The Dispatcher class is hard to read. It is full of noise that does nothing: casts to types the values already have, imports that are never used, a local variable that is computed and then ignored, and `.toString()` calls on string literals and on values that are already strings. This makes the real logic in codec creation, binder requests and saved-state handling hard to follow and review. Please clean it up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, including every exception message text and the codec flag logic.

The class does several unrelated jobs. `createCodec` builds a `CodecSession` from a `CodecRequest`. `sendRequest` writes an interface token and a nullable parcelable into a `Parcel`. The saved-state methods handle attach, restore and save through a `SavedStateRegistry` held in `this.holder`. Almost every field access on `request` is wrapped in an explicit cast, such as `(CodecInfoSpec) request.info`, `(CodecCapabilities) request.capabilities`, `(CodecCallback) request.callback`, `(Surface) request.surface`, `(MediaFormat) request.format` and `(MediaCrypto) request.crypto`. The same is true of `instance.restoredState` and `instance.components`. The only reason those imports exist is to support these casts.

I want to drop the casts where the static type already matches. For the `CodecRequest` fields, that only compiles if the fields are declared with those types. I will make sure `CodecRequest` declares `info`, `capabilities`, `callback`, `surface`, `format` and `crypto` with their real types, probably alongside this cleanup, and I still need to confirm that for each one. I also need to check that `ClientRequest.getBinder()` returns something assignable to `BinderBase` without the `BinderProxy` cast. Likewise, `SavedStateRegistry.restoredState` has to be a `Bundle` and `components` a `SafeIterableMap`. Once the casts are gone, the imports for `MediaCrypto`, `MediaFormat`, `CodecCallback`, `CodecInfoSpec`, `CodecCapabilities` and `BinderProxy` become unused and can go.

I am deliberately not removing every cast. `(ServiceBinder) this.holder`, `(ThreadProvider) lock`, `(HandlerThread)`, `(ParcelablePayload) binder.payload` and `(ClientRequest) apiCall` stay. Those fields are probably typed loosely, or the cast is a real downcast, and changing their declarations would spread further than a readability pass should. The goal is to take out the noise, not to re-type the whole holder model.

In `sendRequest`, `int flags = ParcelFlags.value;` is read into a local that nothing uses, so both the local and the `ParcelFlags` import go. This assumes reading `ParcelFlags.value` has no side effects of its own. If it is a plain static field, the only possible effect is class initialization, which I should glance at, but it is probably harmless. The exception messages in `performAttach`-style code, `performRestore` and the restarter check call `.toString()` on string literals. In one case they call `.toString().toString()` on a `StringBuilder` result, and they also append `(Object) currentState`. Dropping the extra `.toString()` calls and the `(Object)` cast leaves the message text identical. `append(Object)` still calls `String.valueOf` on the `Lifecycle.State`, so "performRestore cannot be called when owner is " followed by the state name comes out the same.

The codec flag logic must not move. The flag 4 path is taken when `active` is set, `SdkInfo.sdkInt >= 34`, and either `sdkInt >= 35` or `SdkVersionCheck.supportsProfile` returns true for the capability profiles. Flag 8 is ORed in when the surface is null, `info.surfaceEncoder` is set and `sdkInt >= 35`. I will only strip casts in those expressions and keep the operators and bounds as they are. The error handling and `Trace.endSection()` placement in the try block stay untouched.

For tests, behaviour is what matters. `createCodec` should yield the same flags passed to `CodecSession.configure` at SDK 33, 34 and 35, with and without a surface and with `surfaceEncoder` on and off. `performRestore` should throw the same messages for not attached, already restored and lifecycle at least STARTED, and the last message should include the state name. `sendRequest` should still write a 0 marker for a null payload. Beyond that, compiling cleanly is the main guard, because a wrong field type would fail to build rather than misbehave.